The bottom alert dialog breaks when Android recreates it, for example after a configuration change or after process restoration. The fragment comes back without its content view or dismiss callback. The recreated dialog should close on its own, without crashing or showing an empty card.

BottomAlertDialogFragment takes its content as a constructor argument, a non-null `childView`, along with an optional `onDismissAction`. `onViewCreated` adds that view to `binding.container`. When the system restores a fragment, it recreates it through a no-argument path, so none of those arguments survive. Probably that either fails outright or leaves a dialog with nothing to show and nothing wired up. The view and the lambda can't be put in a Bundle, so rebuilding the content isn't realistic. The honest outcome is to close the restored instance.

I'll make `childView` nullable with a default of null, so the fragment has a usable no-arg form. In `onViewCreated`, if `childView` is null, I return early via `super.dismiss()`. Calling super skips any overridden dismiss that might fire `onDismissAction` or tracking for a dialog the user never saw. The same fix goes into the second copy of the class, which also takes a `height`. Callers that pass a view are unaffected. A test should recreate the fragment and check that it dismisses without crashing, and that normal creation still adds the child view.